The payment entry bottom sheet on the payment screen relies on helper and wrapper types that are not the ones the Material 3 modal bottom sheet and the Compose collection APIs actually expect. The sheet's properties are built from a project-local secure-policy/properties pair. The overpayment dialog's dismiss callback goes through a generic value-setter. The payments copy goes through a collection utility. This makes the screen fragile to build and hard to follow. The sheet should be configured with the standard Material 3 sheet properties and window secure-flag policy, with the same behaviour as today.

Right now the composable that shows the payment sheet builds its configuration from `SheetSecurePolicy.Inherit` and a `SheetProperties(false)`. Neither is the type the Material 3 `ModalBottomSheet` takes for its properties. The correct pairing is `ModalBottomSheetProperties`, whose constructor takes a `SecureFlagPolicy` and a boolean. I want to keep `Inherit` and the `false` flag exactly as they are, so the sheet's window flags and dismiss behaviour do not change. I also need to pass the policy into the properties object; the current code creates it and then never uses it. That means importing `ModalBottomSheetProperties` and `androidx.compose.ui.window.SecureFlagPolicy` at the top of the file.

Two smaller things go with it. The overpay dialog's remembered dismiss lambda is built as `new ValueSetter(1, overpayState)`. The intent is "dismiss the overpay dialog", so I'll use a purpose-named `DialogDismissAction` holding the same arguments. It still goes through `rememberedValue` / `updateRememberedValue` and is still cast to `Function0`, so recomposition keeps one stable instance. I still need to check that `DialogDismissAction` exists, has that constructor and behaves the same as `ValueSetter` for index 1. Separately, when a payment is saved, the code copies `payments` into an `ArrayList` through `CollectionUtils3.toList`. A plain `new ArrayList(payments)` gives the same thing: a copy that goes to `onPaymentsChange`, leaving the `SnapshotStateList` untouched, as the comment says. It also drops a dependency on an unclear utility.

The edge cases are small. If `payments` is empty, the copy is an empty list either way. The editing-index branch runs on the copy as before. A test should confirm that the sheet still opens and closes with the same properties. It should check that dismissing the overpay dialog clears `overpayState` and keeps the same remembered lambda across recompositions. It should also check that adding or editing a payment produces a new list while the original state list is unchanged.